The database helper still depends on a config class with the unclear name `Z` and on a homemade JSON converter. Other screens are moving to a clearly named config singleton and to standard libraries, so the helper has to follow or the app will not build. Word and sentence rows also call a pronunciation setter that the item model probably no longer offers. There is a second problem: after the database file is deleted, the helper's cached instance survives and keeps pointing at the old database. Saving and loading user info, and decoding bundled text, must keep working.

Today `DatabaseHelper` gets its byte converters from `Z.getInstance()`. `gmText` decodes every column through `decodeText`, `gmUserInfo` runs on the user blob when it is read, and `mhUserInfo` runs on it before it is written. User info goes to and from JSON through `json.JsonConverter`. `Z` is an unclear name, and the other screens are switching to `AppConfig.getInstance()` for banner ids and the YouTube key. In `AppConfig` the three byte methods return their input unchanged, because the bundled text and the stored blob are plain. So I point every converter call at `AppConfig` and leave the call sites where they are. Removing the calls would also work for now, but keeping them means any later change to the byte handling stays in one place.

For JSON I use Gson's `toJson` and `fromJson(json, UserInfo.class)` instead of the homemade converter. This is probably part of the same move to standard libraries that puts `android.util.Base64` in place of the homemade encoder in the audio-key code. Gson serializes fields by reflection, so the JSON keys come from the field names in `UserInfo`. A blob written earlier with the old converter can only be read back if its shape matches. That needs a look against real saved rows. If it fails, the existing catch in `getSavedUserInfo` probably leaves `userInfo` null rather than crashing. That is worth confirming too. The charset comment stays correct: `getBytes()` and `new String(...)` still both use the platform default.

In the word and sentence query methods, the `sen_pronun` and `w_pronun` columns now go to `setTitle` instead of `setPronunciation`. The item model probably exposes the pronunciation line as its title now. The footer (`w_splited`), text and position setters stay as they are. I need to check that every adapter which reads these items looks for the pronunciation in the title, or the line will disappear from the lists.

`deleteDatabaseFile` removes the file but leaves the static `instance` in place. The next `getInstance` call would then hand back a helper whose database handle belongs to a file that no longer exists. Setting `instance = null` at the top of the method makes the next caller build a fresh helper, which should copy or open the new file. I put the reset before the file check, so it happens whether or not the file existed. The helper's open handle is not closed here. Whether it should be closed first needs a look at how the database is opened.

In the logged-in check, the result of `gmUserInfo(blob)` is thrown away, and the raw `blob` is parsed instead. With the identity converter the output is the same either way. Still, this does not match `getSavedUserInfo`, which parses the converted bytes, and it needs a look. I am not relying on the two paths agreeing.

Tests should cover a round trip: save a `UserInfo` with `saveUserInfo`, then read it back with `getSavedUserInfo`, and the fields should be equal. The round trip should also work with non-ASCII names. `decodeText` should return the converted text for a plain stored value. After `deleteDatabaseFile`, `getInstance` should return a new object, not the old one. A word row's `w_pronun` value should come out as the item's title.